Bus messages in the edit-device-name dialog and across the app are sent with bare numeric `what` codes such as 65708. These are hard to read, easy to mistype, and hard to match against their receivers. Each event code should carry a shared, meaningful name so senders and handlers clearly agree.

In EditDeviceNameDialogFragment the click handler sends a bus message to `tag` with `what` 65708. On `text_left` it sends arg1 1 and no payload. On `text_right` it sends arg1 0 with the `localBean` carrying the device id. Nothing says that 65708 means "edit device nick name", so a receiver that switches on the same number has to agree by chance. The same pattern shows up in other senders: 65727 when the web activity closes, 20627 for the back press, 69637 for download status, 65725 and 65726 for background and foreground.

I'll point each of these sites at a named constant in `com.galrafen.yun.util.EventType`, here `EDIT_DEVICE_NICK_NAME`, and add the import. A constant local to each class would still leave senders and receivers drifting apart, so one shared holder is better. The constant has to keep the value 65708, or listeners break. Receivers that still compare against the literal probably need the same treatment, and I need to check them. A test should assert that `EventType.EDIT_DEVICE_NICK_NAME` equals 65708, and that both buttons still deliver arg1 1 or 0, with the bean only on the right button.